Migration callbacks registered with an afterVersion run too early. Today a callback for version 142 runs when the schema has only reached 142, so it sees the tables from before the 142→143 step. That differs from the usual AfterVersion meaning, where the block runs after that step is applied. Callbacks should see the upgraded tables, and the step to newVersion must still run correctly.

Right now the migrate function filters callbacks to afterVersion in oldVersion until newVersion and sorts them. For each one it calls AnimeDatabase.Schema.awaitMigrate(driver, lastVersion, callback.afterVersion), then runs the block and sets lastVersion to afterVersion. So a callback at 142 runs before the 142→143 migration file is applied. That is one step early. It is the cause of the bug: code in the block that expects the columns or tables added by that step finds the old shape. The fix is to migrate to afterVersion + 1 before invoking the block and to advance lastVersion to the same value. I am not changing the filter. Because afterVersion is strictly below newVersion, afterVersion + 1 never goes past newVersion.

The final awaitMigrate still runs only when lastVersion < newVersion. This now also covers the case where a callback at newVersion - 1 has already brought the schema all the way, so no empty migrate call happens. The comments describe the old "up to" behaviour and the 140→142→144 example, so they need rewriting to say the schema migrates 140→143 and then 143→144. A test should run 140→144 with a callback at 142 and check that the block sees the 143 schema. It should also cover a callback at 143 with no trailing migration, and callbacks outside the range that never fire.